The file holding the torrent engine's thin Kotlin wrappers also exposes `fetchMetadata`, a magnet-resolution routine with its own parsing, error handling and swarm waiting, as a public extension on `TorrentEngine`. Only one part of the app uses it. That widens the engine's surface and keeps a shared summary helper alive just to serve it. The wrapper file should hold only plain engine calls and .torrent parsing, and magnet metadata fetching should be private to the code that needs it.

Right now this file defines `parseTorrent` and `fetchMetadata` as public extensions on `TorrentEngine`, and both delegate to a private `summaryOf(bytes, magnet)`. `parseTorrent` passes null for the magnet. `fetchMetadata` parses the link with `MagnetLinkParser`, throws `TorrentException` with `INVALID_MAGNET` on failure, runs `MagnetMetadataResolver` inside a `coroutineScope`, and passes `link.magnetUri`. `summaryOf` builds a `TorrentSummary` with every file marked chosen, the trackers (or an empty list) and the raw bytes.

I intend to move `fetchMetadata` into the file that uses it and make it private there, bringing the `coroutineScope` import along. Once it is gone, `summaryOf` has one caller, so I fold its body into `parseTorrent`, which keeps the null magnet. The relocated function can then call `parseTorrent(bytes)` instead of keeping a second copy of the summary-building code. I could keep a public helper that takes a magnet argument, but that would leave the wrapper file exposing more than thin engine calls.

One consequence needs a look: because the moved function goes through `parseTorrent`, its summary's magnet field is now null instead of the parsed link's URI. I have to check whether anything in that file reads the magnet from the summary. If something does, the URI must be carried some other way. Tests should confirm that `parseTorrent` still lists every file as chosen, falls back to empty trackers, and carries the bytes with a null magnet. They should also confirm that an unparseable magnet still fails with `INVALID_MAGNET`.